In LayoutUtil, the method that builds the loading screen is called createCoinShop. It has nothing to do with a coin shop: it inflates the christmas_loading_screen layout, optionally shows the progress bar, and sets an asset image as the background. The name misleads anyone reading or calling it, and the local holder variable and a couple of throwaway temporaries add noise. I want the method renamed to createLoadingScreen so callers can find it by what it does. Its behaviour should stay exactly the same, and every call site should be updated.

createCoinShop creates a LoadingViewHolder and inflates christmas_loading_screen against the decor view without attaching it. It then looks up the bg and progress views by id name. When hideProgress is false it forces the bar to VISIBLE. When getBitMapFromAssets returns a bitmap, it puts that bitmap on bg. Nothing in the body refers to a shop, so the name probably survives from wherever the code was first copied. The local is named mLoadingViewHolder, with a field-style prefix even though it is a local. Elsewhere in the same class, getBitMapFromAssets and the orientation helper each assign a value to a temporary and return it on the next line, which adds nothing.

I'll rename the method to createLoadingScreen and the local to holder. I'll also return BitmapFactory.decodeStream(iStr) and size.x > size.y directly. I could keep createCoinShop as a deprecated wrapper that forwards to the new name. That would only keep the misleading name alive. Since callers must be edited anyway, I prefer a clean rename, unless something outside the project probably depends on this public static method. That still needs a look before I drop the old name.

The edge cases should behave exactly as before. With hideProgress true, the bar keeps the layout's own visibility. A missing asset still yields null, and the layout's background image stays. In getBitMapFromAssets, returning straight from inside the try-with-resources still closes the stream, and an IOException still falls through to the catch. A square display still counts as portrait, because the comparison stays strictly greater-than.

Every call to createCoinShop has to move to createLoadingScreen. I'll search the whole project for it, including any reflection or string references, since the old name will no longer compile. A test should inflate the screen with hideProgress false and check that the bar is visible. It should also check that the bg image is kept when the asset is missing, and that getBitMapFromAssets returns null for an unknown path.